The progress-update runnable and the listeners around the video preview view reach its playing check, time formatting and rescheduling only through static helper wrappers on VideoPreviewView, which take the view as an argument. That indirection is hard to read and easy to misuse. Collaborators should call these operations directly on the preview instance, and playback behaviour must stay exactly as it is.

Today ProgressUpdater.run asks VideoPreviewView.isPlaying(preview) whether to continue. It formats the current and total times with VideoPreviewView.formatPositionFor(preview, …) and reschedules through VideoPreviewView.scheduleProgressUpdate(preview). In VideoPreviewView, isPlaying and scheduleProgressUpdate are private, which is probably why the static wrappers exist. SeekBarListener and ConditionalClickListener use the same pattern. I'll make isPlaying public and scheduleProgressUpdate package-private, then switch every caller to preview.isPlaying(), preview.formatTime(…) and preview.scheduleProgressUpdate(). formatTime needs to be reachable as an instance method on the view. I still need to check its visibility, and whether the static wrappers can go once nothing uses them. I'm not making everything public. Package access is enough for the scheduler, and it keeps the loop control internal.

The semantics must not move. The early return when not playing still has to pair sufRunMethod with preRunMethod. The time text is still set only when playbackPosition >= 0. recordTime is still filled only when it is 0 and duration >= 0. The PatchProxy hook stays untouched. Tests should check three things. A non-playing preview stops the loop without rescheduling. A playing preview updates currentTimeView and reschedules. The first positive duration sets totalTimeView exactly once.